The smiley picker screen no longer lines up with the smiley grid adapter, which now takes the provider under its renamed, consistently spelled smiley type. The picker should build again and keep showing the same seven-column grid of smileys from that one shared provider.

In onCreateView, SmileFragment builds its SmileAdapter with a new SmileProvider. The adapter's constructor now takes a SmileyProvider instead. It reads its items through getSmiley(position) and its size through getCount(). So the old import and constructor call no longer match, and the fragment has to switch to SmileyProvider. I could add a second constructor to the adapter that still accepts the old type. I'd rather not: that keeps two names for the same provider alive and hides the rename, when the "smiley" spelling is meant to be the one used across the project. Nothing else in the fragment changes. The RecyclerView is still set up through onCreateContactRequested with a seven-column GridLayoutManager.

Other classes probably still import or construct SmileProvider, so I need to search the project for leftover references before calling this done. A test should check three things: the fragment's grid has as many items as the provider's getCount(); tapping an icon reports that item's adapter position to the click listener; and getItem at that position returns the provider's pair for the same index.